Country flag emoji come out wrong on devices set to some languages, such as Turkish, where "i" does not uppercase to the ASCII "I". The flag for any country code containing "i" breaks. Flags should render correctly no matter what locale the user has chosen.

In calcFullname, the two regional-indicator code points are built by uppercasing nameCode with Locale.getDefault(). The first and second characters are then read with Character.codePointAt, and each is shifted by subtracting asciiOffset and adding flagOffset. That arithmetic assumes the uppercased characters are plain ASCII A–Z. Under a Turkish or Azerbaijani default locale, "i" uppercases to dotted capital I (U+0130), not "I". The result lands outside the regional-indicator range, so codes such as "it" or "in" produce garbage instead of a flag.

Country codes are locale-independent identifiers, so uppercasing with Locale.ROOT is the right fix. It keeps the existing offset logic and avoids special-casing particular letters. Both calls need the change. A test should set the default locale to Turkish and check that a code containing "i" yields the expected two regional-indicator characters.